The track info helpers call activity methods whose names don't say what they do. One called "refresh views" only nulls the pending item, and one called "update display" only zeroes the scroll offset. Readers misjudge the ordering and side effects. The names should describe the actual single assignment each one performs.

Each activity has three tiny helpers. clearTrackInfoState sets trackInfoTask to null, updateTrackInfoDisplay sets trackInfoScrollY to 0, and refreshTrackInfoViews nulls the pending item field (trackInfoItem, gettingTrackInfoItem, gettingTrackInfo or pendingTrackItem, depending on the activity). None of them touches a view. The names suggest UI work, so the comments in the runnables about a "refresh" running before the fields are set are misleading. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. I'm renaming rather than merging them into one reset method because the callers call them at different points. The runnables drop the item before filling the fields, while the load callbacks drop it after setting showingTrackInfo. Merging would reorder those steps.

Every activity and every runnable or callback that uses them has to change together, or the build breaks. Any other caller still needs a grep. Behaviour stays the same, so tests only need to confirm the same three fields end up null, 0 and null before showDialog(2).